The no-op connectivity factory, which stops Glide from watching network changes, refers to Glide through short, unclear names (q.d_2, q.c_2, q.c_2.a_2) and methods a, b and c. That is hard to read and does not line up with Glide's public ConnectivityMonitorFactory and ConnectivityMonitor API. It should implement those interfaces by their real names and keep behaving exactly as it does today.

Today the class implements q.d_2. Its a(Context, listener) ignores the listener and hands every caller the same stateless NO_OP_LISTENER. That object's three methods, c, b and a, do nothing. GlideModuleWrapper installs the factory whenever isConnected() returns true, and the doc says that is always the case. Nobody can tell from these names which Glide contract is being met.

I'll make the class implement ConnectivityMonitorFactory and override build(Context, ConnectivityMonitor.ConnectivityListener). The shared instance becomes an anonymous ConnectivityMonitor with onStart, onStop and onDestroy. I'll map c to onDestroy, b to onStop and a to onStart. All three bodies are empty, so the mapping can't change behaviour, but it has to be complete or @Override won't compile. A wrapper or adapter layer would keep the unclear names alive, so I'm renaming in place across the project instead. That means GlideModuleWrapper (applyOptions, setConnectivityMonitorFactory), the request builder and manager wrappers, and callers such as QrCodeControlFragment. A test should check three things: applyOptions installs this factory, build returns the same instance for different listeners, and the listener is never invoked.